The "new version available" prompt in NetworkUtils references a dialog type and builder methods with unclear single-letter names (c, c.a, a, b, c()) that are not the support library's public AlertDialog API, and it imports JsonUtils from a package it is no longer expected to live in. The code should use the standard dialog API and the correct import, so it builds and reads clearly.

Today showUpdateDialog keeps a static updateDialog typed as android.support.v7.app.c. It builds it through c.a with calls named a, b and c(), and the meaning of those calls is unclear from the names alone. The button labels show the intent. "立即更新" calls downloadApk(context) and is the positive action. "以后再说" runs the updateType == 2 branch and then dismisses, so it is the negative action. I map them to setTitle, setMessage, setPositiveButton and setNegativeButton, and I type the field as android.support.v7.app.AlertDialog. The trailing c() becomes show(). I choose show() over create() followed by a separate show() because show() returns the AlertDialog. That keeps the single assignment that the negative-button listener depends on when it later calls updateDialog.dismiss().

The same renames probably appear elsewhere, in the action bar setup and other dialogs. Each of those call sites still needs a look. The JsonUtils import should move from utils.data to utils.json, in line with the other classes that use it. A test should confirm the title and message text, that the positive button triggers the download, and that the negative button dismisses the dialog and keeps the updateType == 2 handling.